The cart adapter casts the first entry of a goods item's image list to GoodsInfo.Image before reading its URL. The cast only clutters the code and hides the list's real element type. The image should load exactly as it does now, with plain typed access and no cast.

In ShopCartGoodsAdapter's bind code, the first image comes from item.getGoodsInfo().getItemImgs().get(0). It is cast to GoodsInfo.Image, and getUrl() is then passed to Glide. The same cast appears in the confirm-goods adapter. In CastDetailAty, entries of HomeCastNew.datas are cast to ListBean in a similar way. The casts point to item lists that were typed loosely. getItemImgs() probably needs to return a list typed with GoodsInfo.Image, and I'll check that in the bean before dropping the cast here. If it is still raw or untyped, this won't compile.

Once the cast is gone, the GoodsInfo import is no longer used in this file, so I'll drop it too. The size check before get(0) stays as it is, so an empty image list still skips loading. The click handling, the dialog and the select-state logic don't change either. A test should confirm that the first image's URL still reaches Glide and that an empty list loads nothing.